The flag that selects the new collection format, where the automation gets an immediate "wait" reply and the typed value arrives later, is named `coleta_pinpad_formato`. That name does not match the other automation collection fields, such as `automacao_coleta_informacao` and `automacao_coleta_mensagem`. Automations must be able to send the format flag under the consistent `automacao_coleta_*` naming, and both collection services must honor it.

Right now both collection paths decide `isServicoColetaNovoFormato` by reading `ao_automation.coleta_pinpad_formato`. The first is the general collect path, with the comment about format 1 giving an immediate "wait" reply. The second is the path that requires the PIN-pad and validates the "x+y" question. Each checks that the field is non-null and that `intValue()` equals 1. The reply side already uses `automacao_coleta_informacao` and `automacao_coleta_mensagem`, so the input flag is the odd one out. I'm renaming the field on `DalbeTorClientToAutomation` to `automacao_coleta_formato` and updating both reads here. The null check and the equals-1 rule stay the same, and only the name changes.

I'm not keeping the old name as an alias. The whole prefix family should be consistent. Anything else that still refers to `coleta_pinpad_formato`, which probably means other clients or docs, still needs a look. The socket test should send a collect request with `automacao_coleta_formato` set to one. It should then receive two messages, which may arrive in either order. One is the "AGUARDE DIGITACAO NO PINPAD" message in `automacao_coleta_mensagem[0]`, and the other carries the typed value in `automacao_coleta_informacao`.